Two problems with saving and browsing pictures need fixing. If the album folder under the device Pictures directory cannot be created, saving an edited collage should still work: the picture should go into a folder of the same name inside the app's private files, and the result screen should open with that path. Also, the queries that list device pictures (UtilsClass.getFilePaths and the app controller's getFolderList) should close every cursor they open, whether or not external storage is mounted. Open cursors build up over time, and a save that silently fails loses the user's work.

The save path probably builds the album folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calls mkdirs, and writes the file there whatever the result. When that folder cannot be created, the write has nowhere to go. The fix I want is a fallback to a folder with the same name, "Bikini Photo Suit_Photo Text_Photo Text", under getFilesDir(). The result activity should still receive the real location in its "imgFilePath" extra, so later screens open the file that exists. The saving code itself still needs a look to confirm where the folder is chosen.

To make mkdirs fail in a test, I can't depend on permissions, because the test may run as root. A dangling symbolic link at the album's path works: it points to a child of itself that doesn't exist, so the folder can't be created under any user. The test taps imageSaveBase, reads the started intent's imgFilePath, and asserts two things: the file exists, and its parent is exactly the app-files album folder.

For cursors, I suspect getFilePaths and getFolderList leave their Cursor open on at least one branch, possibly the one taken when storage isn't mounted, since getFilePaths seems to branch on mount state. The simplest fix in those methods is try-with-resources around each query, or closing in a finally block. To check this without depending on how they're written inside, I'll subclass the existing media provider stand and register it under the "media" authority. The subclass records every cursor its query returns. Then I scan one photo and call getFilePaths while mounted, getFolderList, and getFilePaths again after setting the state to MEDIA_UNMOUNTED.

The test should pin down three things. Both getFilePaths calls return one path. Exactly three cursors were handed out, which stops a silent extra query or a skipped one. Every one of those cursors reports isClosed. Counting them also confirms the unmounted branch really goes through the resolver rather than returning early.